Call history rows with voicemail and the satellite warning before a message both rely on a call-plus "service helper" that is actually the unrelated places client and has no matching four-value form. Voicemail expand/collapse should record the expanded row, and the satellite dialog's "open settings" button should send the pending message.

Right now this holder keeps a nullable `serviceHelper` typed as `calllog.ui.ServiceHelper`. That class is the places client. The callers, though, build it as a four-argument bundle of primary, secondary, extra and kind: the adapter uses kind 11 and `CallModelUiManager` uses kind 13. I could bolt that constructor onto `ServiceHelper`, but that would mix the places client with a plain value carrier. I prefer a small separate tuple type holding the three values and the kind, with named getters for the kind 13 fields. The holder's field becomes `voicemailState` of that type.

The player map's key also becomes nullable `VoicemailPlayerLayout?`. This is probably to match the map the adapter passes as `playerUriMap`, which I still need to check. Several other places must move together. `HistoryAdapter` needs to construct this holder and assign the tuple. `CallModelUiManager` has to pass the tuple into `GuideDialogFragment`, which needs a `serviceHelper` accessor over its `arg`. `DialogClickListener` must cast to the new type. A wrong stored type there still throws before any message goes out. Tests should pin two things: a kind 11 click records the adapter's expanded item and position, and a kind 13 dialog reads address, context and manager and sends the message.